The list adapters still call their backing lists by names that don't fit what they hold. PlaylistSongAdapter keeps its songs in a field called "noticies" (news items) and takes a constructor argument called "nots". Other adapters carry the same leftovers. Readers have to work out what each list actually contains. Each adapter's list field and constructor parameter should say what the list holds, with no change in behaviour.

PlaylistSongAdapter keeps an ArrayList<PlaylistSong> in a field named noticies. The two-argument constructor takes that list as nots, and the three-argument one takes it as objects. getCount returns noticies.size(), and getView reads noticies.get(position). The name looks like it was carried over from an adapter for news items. Several other adapters (VideoAdapter, PlaylistAdapter, SimpleContainerInstagramAdapter) use the same field name. PhotoAdapter names its list of photos albums. None of them tells the reader what the list is. I am renaming the field to songs and the two-argument constructor's parameter to songs as well. The assignment becomes this.songs = songs, so the qualifier has to stay on the field. I am leaving the objects parameter in the three-argument constructor as it is, since it is a generic overload.

This is purely a rename. The layout passed to super, the ImageLoader setup and the getView logic all stay as they are, and the other adapters get the same kind of rename. The fields are package-private, so other classes in the package could read noticies directly. I still need to search the project for such references before I finish. A test only needs to confirm that getCount and the rows still match the list given to the constructor.